The P16 returns test class covers several report views and CSV exports, but it leaves some endpoints untested. Nothing checks that the RBI173 temp save stores a branch's rows and starts that branch's approval. Nothing checks that the R198 delete-by-id endpoint really removes final-table rows. Nothing checks that a few save and final-save endpoints reject empty or incomplete input with a 400 and a useful message. I want regression tests for these behaviours so that breakage in branch workflows, deletion or input validation shows up before users hit it.

Today the class drives the controllers over HTTP through helpers such as post, view and file, against the NC and CR base paths. The existing tests seed data and assert on views and CSV exports, for example the rbi158, rbi164 and rbi174 CSV checks that look for both P16-Q1 and P16-Q2 content. Some write paths have no coverage: the RBI173 temp save with its branch approval side effect, the R198 delete, and the error handling on bad payloads. I want to close those gaps without touching production code.

For RBI173 I post two rows to rbi173TempSave under one branch code, P16TB, for one date and MONTHLY frequency. I deliberately send the slNo 2 row before the slNo 1 row. The endpoint should return true. Then I read rbi173ImportReportview with the same frequency, branch and date, and assert that the names come back as "P16 Temp A" then "P16 Temp B". That pins down the save and also the ordering by serial number, because if the view returned insertion order the assertion would fail. I also check branchApprovals.findByRdateAndFrequency for the date. I assert with anySatisfy, not an exact match, because other tests may create approvals. Each test uses its own far-future date in 2053, so the tests do not collide.

For R198 deletion I need rows in the final table. Going through the full import flow would be heavy, so I autowire R198FMRD03TABLE1Repository and save two R198FMRD03TABLE1VO rows directly, each with a distinct importer code and a date. I collect their generated ids as maps with an "id" key and post them to deleteR198BySNo as r198Table1dto, with empty r198Table2dto and r198generalInfo lists. I expect the controller needs all three keys present. Then findById on each id should be empty. The id comes back through the map as a Number, so I convert it with longValue rather than casting straight to Long. The new repository and VO imports go next to the existing temp-repository import.

For validation I use rest.postForEntity so that I can read status codes instead of going through the post helper, which probably expects success. saveRBI065LrsDailynew with an empty rbi065LrsDailyNew list should give a 400 whose message starts with "Error while saving RBI065 Daily REPORT". I use startsWith because the rest of the message probably carries exception detail. editRbi173GenInfo with an empty list should give a 400 with exactly "Id parameter is missing". finalSaveR198FMRD with an empty list should give a 400. I assert only the status there, since I'm not confident of its message wording.

An edge case in the delete test: if the endpoint silently ignores unknown keys, the test still proves deletion only because the rows existed before the call. I might add a findById check before posting, but save already returned the ids, which is enough. In the temp-save test, approvals are keyed by date and frequency, so reusing P16TB elsewhere would not break this test.

Together these tests pin down four things: persistence and ordering for the temp save, the approval side effect, deletion by id, and 400 responses with stable messages for incomplete input.